The upsale buttons binding builds the other button's title through a shared helper whose name is unclear and that sits in an unrelated Compose runtime package. The title should be built in place, so the binding reads plainly and no longer depends on that unrelated class.

In UpsaleButtonsLayoutBindingImpl, executeBindings computes otherButtonTitle by passing otherButtonCaptionPrefix and otherButtonSubtitle to OpaqueKey$$ExternalSyntheticOutline0.m. That makes a data-binding class import a helper from androidx.compose.runtime. The comment next to it says the title is the caption prefix followed by the subtitle, so the helper probably just joins the two. I will replace the call with a direct concatenation, otherButtonCaptionPrefix + otherButtonSubtitle, and drop the import. I am not routing it through a shared utility because it is a single string join that Java expresses directly.

One edge case needs checking: with plain + a null part becomes the text "null". I still need to confirm the helper did the same, for example by appending into a StringBuilder. The other data-binder mappers and bindings are being moved off similar helpers too. A test should bind a prefix and a subtitle and assert the other button shows the two joined in order.